In the photo-moving code's fallback path, the one used when a rename fails and the photo is copied and deleted instead, a local variable holding the photo's starting path is misspelled as "orgialPath". The misspelling makes this already confusing branch harder to read and search. The variable should have a correctly spelled, descriptive name, and the branch should behave exactly as it does now.

When renaming a photo fails, ChoosePhotos takes the path from paths.get(i) into a local named orgialPath. It uses that local four ways. It gets the old extension with getFileExtension. It passes it to renameExtension, and if that returns true it builds the ".jpg" path that becomes orgi. It supplies the selection argument for the MediaStore delete on the DATA column. It is the path handed to mediaDbHelper.insertImage. I am renaming it to originalPath. This is a pure identifier change: every use takes the new name, and no expression, condition or call order changes.

The local is declared in this block, so the rename stays inside this method and no other file needs to change. I am leaving the separate variable orgi as it is. It is a File that is reassigned and then deleted, and renaming it is a wider change than this fix. I am also not touching the existing comment about which path the media store and the record keep, because behavior stays the same. Tests need no new assertions. Any existing coverage of the copy-and-delete fallback should still pass unchanged, with the same path reaching the MediaStore delete and insertImage as before.